The payment-history and payment-list fragments, and several other screens, call hessianRequest with a bare 5 as the interface-type argument. Nobody reading these calls can tell what 5 means, and if the interface-type values in the remote header code are ever renumbered, these call sites silently send the wrong type. The calls should name the interface type they intend, with the requests staying exactly as they are.

In this fragment, the fee-status query getEndoFeeStatus, the history query getEndoPayHis sent once the status reply arrives, and the resend call refreshEndoPay all pass the literal 5 as the interface-type argument of hessianRequest. The same literal is repeated across PaymentHisListFragment, PaymentListFragment, PaymentListEDSFragment, PersonalInformationDetailsListFragment, PurchaseHistoryFragment and probably more. RemoteHttpHeader in com.evletix.renewal.remote already defines the interface types, and RemoteInterfaceTypeOther is the one these generic queries should use. I'll replace each literal with RemoteHttpHeader.RemoteInterfaceTypeOther and add the import. I'm not introducing a local constant in each fragment or a default-argument overload of hessianRequest, because that would just move the magic number somewhere else. The shared header type is the single source of truth.

The main risk is changing behaviour by accident. I still need to check that RemoteInterfaceTypeOther really equals 5. If it doesn't, this stops being a readability cleanup and changes which header the server sees. Whichever way it turns out, I'd have a test pin down that the three requests here send the expected interface type. I'll also grep the rest of the project for hessianRequest calls that still pass 5, so the conversion is consistent. Apart from the interface type, the arguments, the action tags, the progress flag and the order of the status request and then the history request stay the same.